When the Find a Class screen opens with a PDF schedule already cached and the schedule check runs again, for example at the app's next start, the schedule never appears if the server has nothing newer. The cached schedule should be shown whenever the server reports no change, so returning users see their club's schedule rather than an empty or stuck screen.

In ClubPdfScheduleFragment, the loader reads the cached schedule. If it finishes while LoadPdfScheduleTask is still running, its result is held back and loaderFinished is set. When the task's FinishedEvent arrives with SUCCESS, the loader is restarted only if event.updated is true. That covers a changed file or path, but an unchanged cache is never delivered: the held-back result is dropped, and nothing else asks for it. The failure branch already uses loaderFinished to decide whether to show the failed state, so the flag is the natural signal here too. I will restart the loader when event.updated or loaderFinished is true, and clear loaderFinished afterwards on the success path as the failure path already does. That way a stale flag cannot trigger another restart later. Delivering the held result without a restart is another option, but a restart reuses the path that already shows the PDF.

The test in FindAClassTest should copy the real sequence. Sign in as ALICE, open the Find a Class launch intent and wait until pdf_schedule_pdfView is shown, which fills the cache. Then clear the task's last execution time with TasksExecutor.clearTaskLastExecutionTimeLegacy so the task runs again, as it would at the next start. Open the screen a second time and wait for the PDF view again. The server is probably still serving the same schedule, so this pins down the no-newer-schedule case.